Loading the customer setup fetches it by InstanceHolder.customerId. Some sibling screens pass InstanceHolder.INSTANCE for the logged-in account. The body is parsed with an unclear helper, c.k.b.f_2().l, instead of Gson. This screen should fetch the logged-in account's setup the same way the others do and parse it with Gson.

Right now ApiRequestFragment passes InstanceHolder.customerId to api.fetchApiRequest. On a successful response it parses the body into a CustomerSetup through new c.k.b.f_2().l(...). That name is unclear and says nothing about what it does. The other screens I'm touching at the same time all move their parsing to Gson's fromJson, and their retrofit calls to create(...). ColorCodeFragment and ServiceCategoryFragment pass InstanceHolder.INSTANCE to their fetch calls. For consistency I'll switch this call to InstanceHolder.INSTANCE and parse with new com.google.gson.Gson().fromJson into CustomerSetup.class. I'll also reword the class comment so it no longer names customerId.

The isFailed guard stays as it is, so a failed response still carries no result. I still need to check two things. First, that fetchApiRequest in ApiService accepts an InstanceHolder rather than a customer id. Second, whether any other caller still reads customerId. A test should pin down that a successful body becomes a CustomerSetup result and that a failed response adds no result.